The presenter for bound third-party accounts builds its three requests (listing bound accounts, binding one, unbinding one) through a chain of unclear single-letter calls, `.a` and `.b`, and an unclear `c.d.b_2` type. These read nothing like the RxJava 1 API that the rest of the request pipeline is built on. Nobody can tell from the code what each step does, and it is unclear whether it resolves against the real library. I want these chains written in plain RxJava 1 terms, with behaviour unchanged, so the presenter is readable and builds against the library.

Each request method in `BindingAccountPresenter` starts from a `ShapeApi` call, such as `getBindingAccounts("0")`, `bindThirdParty(...)` or `unbindThirdParty("0", type)`, and then does three things. It calls `.b` with an anonymous `b_2` whose `a()` body is empty. It calls `.a(view.<T>bindToLifecycle())`. It calls `.b` again with a `ToastErrorSubscriber<T>`. From the shapes, the first step is a no-op subscribe hook (RxJava 1 `doOnSubscribe` with an `Action0`). The middle step applies the lifecycle transformer, which is what `compose` does. The last step is `subscribe`. The same name `.b` stands for two different operators here, and that is the core of the confusion: these names do not match the RxJava 1 `Observable` operator names this code is built on.

The fix is to swap `c.d.b_2` for `rx.functions.Action0` and its `a()` for `call()`, and to use `doOnSubscribe`, `compose` and `subscribe` in place of the unclear calls. I keep the empty `doOnSubscribe` hooks rather than dropping them. The comment on the listing call already notes that no loading indicator is shown or hidden here, so the hook is a deliberate placeholder. Removing it would be a separate behavioural decision, and the same empty hook appears in the other presenters. The explicit type witnesses, `view.<BindingAccountEntity>bindToLifecycle()` and `view.<EmptyEntity>bindToLifecycle()`, stay as they are so that inference against `compose` keeps working. The subscriber bodies, including the `super.onCompleted()` calls, remain untouched.

The same pattern runs through `SettingPresenter`, `ResetPasswordPresenter`, `MatchCardPresenterImpl`, `CommentListPresenterImpl` and `PublishPresenter`. Some of them use the fully qualified `c.d.b_2`, so they all need the same rewrite, and probably other presenters too. Whether `c.d.b_2` is still referenced anywhere needs a look before any removal. A test should pin down three things: that each method subscribes exactly once to the matching `ShapeApi` call, that results reach the view only through its `onNext` path (for example `showBindingAccounts`), and that the lifecycle transformer is applied.